The scan-device list adapter builds its rows in code with bare `-1` literals. The same literal means two different things depending on where it appears. In `addRule` calls it switches a RelativeLayout rule on, and as a LayoutParams width it means match-parent. A comment has to explain each use, and a reader still can't tell at a glance which meaning applies. I'd like every one of these magic numbers replaced with the framework's named value, so the row layout reads plainly. Rendering must stay exactly as it is, and the adapter should be consistent with the other hand-built views in the app, which are getting the same cleanup.

Right now the row in ScanDevAdapter is assembled entirely in Java. The signal circle, the name and address text views, the divider line and the outer RelativeLayout each get a RelativeLayout.LayoutParams. The code switches rules on with `addRule(..., -1)` for CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. It also passes `-1` as the width for the divider and for the 300-high row container. Two comments begin by saying "-1 is RelativeLayout.TRUE" and "-1 is MATCH_PARENT". That tells me the literal is a readability trap rather than a bug: the values are correct, but overloaded.

The fix is to name each value where it is used. Rule subjects become RelativeLayout.TRUE. Widths become RelativeLayout.LayoutParams.MATCH_PARENT, which fits the file's existing use of RelativeLayout.LayoutParams.WRAP_CONTENT for the text views. Both constants equal -1, so behaviour can't change. I could have added a local alias or kept the comments with the literals, but the framework already provides the right names. Using them lets me delete the explanatory comment about TRUE. I'll trim the divider comment so it keeps only the useful part: a one-pixel line across the row, inset by the same 30 as the circle.

For edge cases, I need to keep the literal `1` as the divider height, because that is a real pixel size and not a flag. The Axisc.scaleX margins and sizes also stay untouched, along with the comment explaining the 310 text offset. I should make sure I only replace `-1` where it actually means TRUE or MATCH_PARENT, and not in any arithmetic or colour value. Colours here are written as hex, such as 0xFFD0D5CF, so they aren't at risk in this file.

The same pattern appears in the other hand-built views, so they need the same treatment for consistency. HeaderView and STileview use `addRule(..., -1)`. PGYUpDateAlert uses `-1, -2` for MATCH_PARENT/WRAP_CONTENT with LinearLayout, ViewGroup and RelativeLayout params, where I'll use the params class matching each container. STileview2 uses `-1` as a default background colour, and there Color.WHITE is the correct name, not TRUE or MATCH_PARENT. That one deserves care, because it is a third meaning of the same literal. Any remaining files should probably be swept with a search for `addRule(` and `LayoutParams(-`.

Since the constants are numerically identical, the thing to test is that nothing changes. A layout check on a scanned-device row should confirm that the circle stays vertically centred, the name and address stay left-aligned at their margins, the divider still spans the width at the bottom, and the row still fills the parent width at the scaled height.